The code that builds the restaurant list for an event calls two helpers with unclear names, c.a.a.a.k and c.a.a.a.s0. A reader cannot tell what they do without chasing them down. I want these calls to say plainly what they do: size the list, then turn it into a reactive stream. The behaviour must not change, including the result for an empty restaurant list.

Today RestaurantsFunction takes the restaurants from eventResponse and sizes an ArrayList with c.a.a.a.k(restaurants, 10). The comment says 10 is the hint used when the count is unknown, so this is the Kotlin collection-size-or-default helper. Each restaurant is then mapped into that collection. Next, c.a.a.a.s0 wraps the list before flatMapSingle(new RatingFunction(owner)).toList(). The checkNotNullExpressionValue text describes this step as restaurants.toObservable(), so s0 probably builds an Observable from the iterable. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault and io.reactivex.Observable.fromIterable directly, with fully qualified names, so no import edits are needed. I could keep the old helpers behind better names, but the library calls already say what happens. The same collectionSizeOrDefault swap is being made in EventRepository and EventsMapper, so the code stays consistent.

The behaviour should stay the same. An empty list still gives an EventInfo with an empty list. flatMapSingle still does not keep order, so the result may not match the response order. A test should check that an empty list yields an empty result. It should also check that N restaurants yield N rated items, compared without regard to order.